The captured fields and constructor parameters of ContentLambda have misleading names. The long argument is called `timeout` but is passed as the first argument to `renderContent`, which is probably a color. The TextStyle is called `content`, and the composable passed in is called `outer`. The int field is called `flags` but holds the caller's changed mask. The names should say what each value is so the class reads correctly. Behavior must stay exactly the same.

ContentLambda stores four values plus a `kind` selector. In `invoke`, both branches call `renderContent`: `LayoutHelpers` for the first case and `ContentHelpers` for the default. Each passes the long, the TextStyle, the composable and a recomputed int, which is `updateChangedFlags(flags | 1)`. The current names suggest the long is a `timeout`, the style is `content` and the composable is an `outer` wrapper. None of that matches how the values are used. The long goes where a color goes, next to a text style and a content block. The int field is the changed mask from the original call site, not arbitrary flags. I'll rename the fields and constructor parameters to `color`, `textStyle`, `block` and `changed`.

Because the field now takes the name `changed`, the local that holds the computed mask can't keep that name. I'll call the local `flags`, which fits: it is the derived value handed to the callee. The local is declared in the first case and reused in the default branch, so both spots must be updated together. The comment about bit 0 and the `(i3 & 147) == 146` skip test still holds as written, since `| 1` stays. The fields are public, so any code that reads `timeout`, `content`, `outer` or `flags` directly still needs a check. Construction is positional, so callers are unaffected. A test should confirm that each `kind` still routes to the same helper with the same arguments and the same mask.